In HomeTabButton, the value read from the tabText attribute is stored in a local named hideIcon, even though it is the label shown in the tab's TextView. The misleading name makes the constructor harder to read and invites mistakes. Rename it to match what it holds.

HomeTabButton reads its styled attributes in the constructor. The string from R.styleable.HomeTabButton_tabText goes into a local called hideIcon. A few lines later that value is assigned to textView's text. Nothing in this code treats it as a flag for hiding the icon, so the name misdescribes it. A reader could easily think some icon visibility logic is missing or broken. The fix is a pure rename to tabText, which matches the attribute it comes from. It fits the same kind of cleanup being done in other classes at the same time, such as fileMB to fileSize and tempInt to x/y.

The local is only used in two places, the read and the assignment to textView, so behaviour cannot change. Attribute reading, text size and layout margins all stay as they are. There is nothing new for a test to pin down beyond the tab still showing its configured text. A quick check that the code compiles is enough.